Adding scans by phone number still depends on the old external SDK. The app cannot ask esizeme to text a verification code, fetch the scans made with a number using that code, or attach those scans to the user through its own REST API. The add-scan flow should run entirely against the shop's esizeme endpoints, so the SDK dependency can be dropped.

Today EsizemeApi only lists web stores, reads the user's scans and unassigns one through DELETE esizeme/scans/{id}. AddScanViewModel imports its verification and assignment use cases from the SDK, and nothing on our side can make those calls. I need three more calls on the interface. The first is a POST to esizeme/scans with the scan ids as the JSON body. The second is a POST to esizeme/phone/{phone}/code. The third is a GET to esizeme/phone/{phone}/scans with the code as a query parameter, returning a list of EsizemeScan.

The POSTs return Response<Unit> so the use cases can decide what a failure means. The send use case throws HttpException on a non-success status. The assign use case maps success to a Boolean. The phone number and code travel in the path and query as typed, so a leading "+" goes straight into the path. The view model will switch to the new use cases and field model, and Koin will need to provide them. That wiring still needs a check.

A test against a local server should pin down the exact method, path, query and body of each request, and the order they arrive in. It should also check that an empty number sends nothing, and that a number with no scans shows the no-scans error.